The academy view model still depends on the old preferences class and the old result type, while the rest of the app is moving to the newer member preferences and the shared result type. It should use those instead, so that every screen shares one preferences source and one result model and the old copies can eventually be retired.

Today AcademyViewModel imports preferences.AppSharedPreferences and results.DataResult. It checks for DataResult.Error in two places. One is after the academy response, where it clears the pending deeplink and resets the loading flags. The other is in the story-opening path, where it resets story loading and the stories navigation flag. The other view models and use cases are being moved onto app.preferences2.MemberPreferences and app.result.Result2. In Result2 the error case is called ErrorResult, not Error. So a partial migration would leave this file mixing two result hierarchies.

I will keep the local names by using import aliases: MemberPreferences as AppSharedPreferences and Result2 as DataResult. That leaves the constructor and the body untouched, so only the two error checks need renaming. Renaming every usage would be noisier and add nothing. Some callers elsewhere are moving from getters like getMemberId() to properties. So I need to confirm that clearPendingDeeplink still exists on MemberPreferences. I should also check whether the `when` over the story result still covers every Result2 subtype. Tests should pin down two things. An error response must still clear the pending deeplink and stop loading. A failed story fetch must still reset the story-loading flag.